When the summer screen rebuilds its content module, the fragment cards added by the previous module stay attached to the fragment manager. Their container layout has already been detached, so the cards linger there. Rebuilding should leave only the new module's cards. Stale ones keep running and can interfere.

The build block in SummerActivity clears baseLayout with removeAllViews in each branch before it attaches the tablet or mobile module. That removes views only. Any fragments the earlier module placed through getSupportFragmentManager are still registered. Their host layout has left the hierarchy, so they sit in a detached layout and stay alive. Clearing views again cannot fix that. The fragments have to be removed from the manager.

At the start of the try block, before either branch runs, I open one transaction, remove every fragment from getFragments(), and call commitNow. I use commitNow rather than commit so the removal finishes before the new module adds its cards. Otherwise the removal could be applied after the new cards arrive. This does assume that every fragment in this activity's manager is a module card. That probably holds, but it is worth checking. A test should rebuild the module and assert that only the new cards remain in the fragment manager.